The in-progress purchase order list misbehaves in several ways. Returning to the tab after the list has loaded sets it up to load again. A delivery count of three or more digits is only partly shown in red. Recycled rows can show buttons or labels left over from another order. A failed or unsuccessful page request still moves on to the next page, so that page is skipped, and the load-more indicator keeps spinning. The list should load once, colour the whole count, show only each order's own actions, and recover cleanly from failed requests.

When onCreateView runs with a kept view, it sets isLoadDatas back to true, the same as a fresh inflate. The list, adapter and pageIndex are kept, so the fragment is marked as needing its first load again even though that load already finished. The success path in the response handler makes refreshView VISIBLE, and the visibility callbacks already use that to skip work. I can use the same signal here. If refreshView is visible, the first load has finished and isLoadDatas should stay false. If not, it should be true. On this branch this.view is non-null, so refreshView was probably assigned when the view was first inflated. I still need to confirm that refreshView is set on every path that sets view.

The delivery count text is "有" followed by the number, and the count starts at index 1. The single-span branch colours [1,2), and the two-span branch colours [1,2) and [2,3). That covers one or two digits only, so "有123条…" leaves the "3" black. I'll set the end index to 1 plus the length of String.valueOf(deliverynum) in both branches. For the two-span case I keep the first span on index 1 and stretch the second span from 2 to the end of the number. For 25 that still gives "2" and "5", and larger counts get every digit. The branch condition decides which case runs, and I'll leave it unchanged.

In the item convert method, only the first button entry is used. The three views (text, rightText, leftText) are only made visible or filled in inside the branches. With an empty button list, or a target the switch does not handle, a recycled row keeps whatever the previous order showed. I'll reset all three to GONE and clear rightText's text before the branches run, so each row starts from a blank state. I need to check that every case that should show a view sets it to VISIBLE explicitly, because after this nothing can rely on leftover state.

Paging is the larger problem. getSalesOrder passes pageIndex++, so the counter moves forward on every request, including ones that fail or return opflag false. The next load-more then asks for a page after one the user never received. I'll pass pageIndex as it is and increment it only in the opflag-true branch, next to isLoadDatas = false. A successful but empty page still advances the counter, the same as today. Advancing only after a confirmed response is the simplest way to keep pages in step.

Failures also never end the load-more state. In the firstLoadDatas handler, an opflag-false response does nothing, so the dialog stays up and the footer keeps spinning. taskError dismisses the dialog but never calls listener.loadMoreCompelete(). I'll add an else branch that dismisses the dialog and calls loadMoreCompelete, and I'll call loadMoreCompelete in taskError as well. taskError runs for every flag, including the single-row refetches from onResume and refresh(). I need to check that listener is always assigned before any request can fail, and that calling loadMoreCompelete when no load-more is running does no harm.

A test should cover the following. Re-creating the view after a finished load leaves isLoadDatas false. Re-creating it before the first load finishes leaves isLoadDatas true. Counts such as 7, 25 and a three-digit number are fully coloured. A row with an empty button list shows no action views even after being recycled from a row that had them. A failed or opflag-false page request leaves pageIndex unchanged, dismisses the dialog and ends load-more, while a successful one advances pageIndex by exactly one.